Comments in the generated data-binding classes refer to methods by single-letter names such as B, d, g, x and E, which match nothing in the code. A reader cannot tell what these comments describe. The comments should name the real methods they mean, so that the notes on dirty flags and variable ids can be checked against the code.

In this class, the comment on the dirty-flag mask in the bind step says bit 1 is a full invalidation "from B". The comment in setVariable says id 69 is the id setDisruption "passes to d". Neither B nor d is a method here. From the behaviour they describe, B is probably invalidateAll, which sets the full-rebind bit, and d is probably notifyPropertyChanged, which setDisruption calls with the variable id. The same letters turn up across the sibling bindings. There g reads as executeBindings, x as hasPendingBindings, E as onFieldChange, G as requestRebind and D as mapBindings.

I only change the comment text. Each letter gets the real method name, and the explanations stay as they are: the mask of 3, the example of flags going from 2 to 3, and the rule that other ids return false. No behaviour changes, so no test is needed. I still need to check that each mapping fits what the comment describes. The other binding classes need the same edit so the naming is consistent.